The clear endpoint for a widget's navigation session reports OK but does not reset anything: language, the instance, publication, ghost and all-relations modes, relations, excluded relations and view attributes all keep their earlier values. After a clear, a widget should start again from default, empty preferences. Otherwise later navigation calls still use the old settings.

In the clear handler, I look up the widget's current preferences through ENORelNavCaddie.GetCurrentSessionPreferences. Then, inside a block synchronized on that object, I build a fresh ENOMapSessionPreferences into a local, thePrefs. That object is never stored or used, so the session keeps whatever it had. I could try to swap a new object into the session, but that needs a store call on the caddy that I would have to check. It would also leave any holder of the old reference looking at stale state, and that object is the one we synchronize on. So I reset the existing object in place. I null the language, set the four mode flags to false, and give it new empty lists for relations, excluded relations and view attributes. I use new lists rather than clearing the old ones so that a list already handed out by a getter is not changed underneath its holder. The unused local goes away. I also still need to check that these values match what a new ENOMapSessionPreferences starts with.

The comment above the lookup says an unknown session gives a 500. The intended behaviour is that an unknown widgetId gets new, empty preferences, while a missing widgetId stays a 400. I will rewrite the comment to say that, but the caddy's behaviour for an unknown widgetId still needs a look to confirm it. A test should set relations, excluded relations, language and the mode flags for a widget, call clear, then read that widget's preferences again. It should expect empty lists, false flags and no language, plus a 400 for a missing widgetId.